A date value does not answer its ..Année, ..Mois and ..Jour properties the way a time value answers ..Heure and ..Minute. Reading these parts should give integers. Writing one should change only that part of the date, and the resulting date must be valid.

WDDate keeps annee, mois and jour as separate fields, but it does not override getProp or setProp, so property access on a date falls through to WDObjet. I want to override both. Each one maps the property's ordinal through DatePropertyIndex.ordinalIndex to cases 1, 2 and 3. That table's contents still need a check, and so does whether WDDateHeure should use it too. Getters wrap the field in a WDEntier4. Setters assign the part and then call checkValidity(false), so a value such as month 13, or 31 February after changing the month, is stored in the field before it is rejected. Any other property goes to super, and the setter returns early there so checkValidity is not called.

One detail: valeur.getInt() runs before the switch, even for properties that are passed to super. The test should set PROP_MOIS to 3 on "20240131", expect "20240331", and read PROP_ANNEE back as 2024.